Some callers (the drag state, the content node, the state wrapper and the text field) reach this shared helper class under spellings it does not offer: a plain state of a value, a pending-content state, a derived state, and a packed text range. Those call sites need working entry points.

OffsetPacking is a final class of static helpers, and it already offers derivedState, which forwards to SnapshotStates.derivedStateOf. Several consumers expect other names. The drag state wants a snapshot state it treats as a MutableValueState. The content node keeps its pending content in a holder typed as ImageTagHolder. The state wrapper says derivedOf. The text field packs a start..end range under two names. Because these names are missing here, those call sites have nothing to bind to.

I add thin static forwarders rather than renaming derivedState, since existing callers probably still use that name. stateOf returns a new StateCell and createState returns a new ImageTagHolder, each built around the given value. The two range spellings both delegate to TextRange.pack, so the packing logic lives in one place. The ImageTagHolder name is unclear for a generic state, but the content node expects that type, so I keep it. It still needs a check that StateCell really satisfies the MutableValueState contract. Tests should show three things: each factory keeps the value it was given, derivedOf and derivedState compute the same value, and range and packRange match TextRange.pack for the same inputs, including start equal to end.